Every class implementing GlideImageLister has to write empty bodies for the started, progress and cancel callbacks, even though most callers only care whether an image loaded or failed. Implementers should only need to handle loaded and failed, with the other callbacks optional.

Today GlideImageLister is a plain Java interface with five abstract methods: onImageStarted, onImageProgress, onImageLoaded, onImageLoadFail and onImageLoadCancel. Every implementer, including anonymous listeners and probably Kotlin object expressions in the animation code, has to override all five. Most of those overrides are probably empty stubs that add noise and make a new listener tedious to write. I want loaded and failed to stay required because they carry the real outcome. The other three should become Java 8 default methods with empty bodies.

I choose default methods over a separate adapter base class. An adapter would force implementers to extend a class, which blocks listeners that already extend something else. Existing implementers keep compiling because their overrides still apply. I still need to check that the module targets Java 8 or later so default methods are allowed. I also need to check how Kotlin implementers compile against Java defaults. A test should pin down that a listener overriding only onImageLoaded and onImageLoadFail compiles. It should also check that calling the other three callbacks on that listener does nothing and throws nothing.